The transactions screen body no longer lines up with the code around it. The screen now hands it edit and selection callbacks that take a transaction id string rather than a whole transaction item. The pager page, the tab-scrolling effect and the settings modifier are also called differently now. The body should build against these pieces again and behave as it did: the month tabs keep the selected tab in view, each pager page renders its month, and edit and select requests report the transaction by id.

Right now the body takes onTransactionSelected and onEditRequest typed as (TransactionItem) -> Unit. TransactionScreen now passes (String) -> Unit for both, and the pager page and detail sheet classes take String callbacks too, so these two constructor types have to become (String) -> Unit. The body only forwards them, so I don't need to convert anything here. Whatever builds the id from an item belongs to the handler or sheet, and I should probably check that it passes the transaction's id and not some other string.

TransactionPagerPage no longer implements the composable PagerScope function type. It now exposes an operator invoke(PagerScope, Int), so it can't be handed to the pager as a lambda directly. I'll keep a lambda and construct the page inside it, then call it with this and page. I also need to use the pager's pageContent parameter name instead of content. Its constructor order now matches what I pass: selectedItem is MutableState<TransactionItem?> and the next state is MutableState<Boolean>. Before, those two types were swapped relative to selectedItem and showDeleteDialog, so this now lines up. The page also covers the case where the pager asks for an index past monthTabs, which happens while the tabs reload, by showing loading.

Inside the LaunchedEffect keyed on currentPage and monthTabs.size, I'll build ScrollToSelectedTabEffect with the same arguments and invoke it, rather than calling the old function. applyAppSettings is now used as a Modifier extension, so I'll chain it after fillMaxWidth().height(48.dp) and before background. That keeps the modifier order the same and the row height at 48dp, matching the tabs.

A test should check three things. Tapping a transaction reports its id through onTransactionSelected. The edit path reports its id through onEditRequest. Changing pages scrolls the matching tab into view.